The per-kind flag array in TileGame is called tileLocked, but it means the opposite of locked. An entry turns true when the player confirms one of the nine special tiles in dialog 90, and it stays true while that tile's effect applies to the round. "Locked" reads as disabled or unavailable, so anyone reading the deal, scoring or claim code gets the wrong idea, and the tests already describe these tiles as "in play". I want the array, and every comment that talks about locking, renamed to match what it actually tracks. Behaviour must stay exactly the same.

The array is a public static boolean field sized from specialTiles, one entry per tile kind in the 3x3 grid. Case 290 sets the entry for pendingTile to true, decrements tileCounts for that kind and sets roundOver. Case 280 and the reset loop in GameDriver clear every entry. Between those points, each index switches on a different effect. Index 0 renders the other seats' hands with true. Index 1 opens the swap screen for one tile and is cleared straight away. Index 2 lets the player swap the whole opening hand at step 17 of the deal. Index 3 gives seat 0 an extra turn in case 260 and is cleared there. Index 4 makes seat 0's draw pass tryTake. Index 5 rolls a suit and runs fixSuit after each tile seat 0 is dealt. Index 6 doubles every roundGain. Index 7 drops the win threshold to 0. Index 8 adds one to the score in MahjongTable's hand scoring. The HUD also loops over the array and draws an icon for each true entry.

In all of these, true means the tile is active. Nothing is being locked out. The name was probably chosen from the view that a used tile can't be played again this round. That restriction really comes from roundOver hiding the first menu item and from tileCounts going down, not from this array. The test comments already use the phrase "Tile 4 in play", so tileInPlay fits the real meaning and matches the wording the tests use.

I could keep the name and only add a clarifying comment, but the misleading word would still appear at every use site, often without a comment nearby. I could also swap the boolean array for a bitmask or a set of named effects. That would change the field's type and the array-style indexing that the tests and GameDriver depend on, which is far more than a naming problem calls for. A plain rename of the field is the smallest change that fixes how the code reads.

The comments need the same care as the identifier. Several of them explain behaviour in terms of locking. In case 260 "the lock is cleared" should become "the tile leaves play". In case 290 "it is locked" should become "it is put in play". The Javadoc on specialTiles lists the arrays that share the nine-kind indexing, and the claim-order Javadoc names the index-7 threshold rule, so both need the new name too. I also want to reflow the case 290 comment so the lines stay within width.

The field is public and used outside TileGame, so every reference has to change together. That means the clearing loop in GameDriver, the index-8 bonus in MahjongTable's scoring, the JobsTest assertions on indices 6 and 3, and the JobsTest assignment to index 4. A missed reference will simply fail to compile, which helps. I still want to search for the old name in strings or resources, though I don't expect to find any.

No logic changes, so the existing JobsTest flow is what should hold this in place. That flow checks that confirming tile 6 sets its flag and empties its count, that index 3 is cleared after the extra turn, and that forcing index 4 on sends a short draw back to the wall. Those assertions should pass unchanged apart from the name. No new test is needed, because every condition, index and reset point stays the same.